Two dialogs have no automated coverage. FavoriteDialog is the prompt that sends users to a download or update link. UploadVoiceDialog collects a category, a name and a cover picture before a recorded voice is uploaded. A regression in either would go unnoticed: the link might not open or the dialog might stay on screen, or an upload might go out without a cover. I want Robolectric tests next to the existing dialog tests. They should check that the favorite dialog opens its URL in the browser and closes. They should also check that upload is held back until category, name and cover are all present.

The existing dialog tests build an Activity with Robolectric and run under a plain android.app.Application. Neither FavoriteDialog nor UploadVoiceDialog is exercised. UploadVoiceDialog takes a MineVoiceItem from the mine/voice business package. Some of the code these dialogs pull in probably expects the project's own BaseApplication to be the running application. So I switch the @Config application to BaseApplication for the whole class rather than stubbing around it. The older tests still need a quick run under the new application class, in case its startup touches something Robolectric dislikes.

For FavoriteDialog I construct it with a title, a message and an apk URL, show it, and click tv_dialog_favorite_done. I read the outcome through Shadows.shadowOf(activity).getNextStartedActivity() instead of mocking the context. That checks what the user actually gets: an Intent with ACTION_VIEW whose data string is exactly the URL passed in. It also avoids coupling the test to how the dialog builds the intent. I then assert that the dialog is no longer showing, because a link that opens while the prompt stays up would be a real bug.

For UploadVoiceDialog the important behaviour is the gate on ib_upload. I create a MineVoiceItem for "take.wav" and attach an UploadListener that records into the existing calls list. onUpload records the group's fileName, the category and the name; onAddPicture records "picture". Then I fill tv_category with "Cartoon" and et_name with "Robot" and press upload with no cover. At that point calls must be empty. That is the edge case I most want pinned: text fields alone must not be enough.

Next I click iv_add_picture, which should only notify the listener, and supply a small Bitmap through setCover, as the host would after picking an image. A second upload press must then go through. The final assertion compares the whole list in order: "picture" first, then "take.wav Cartoon Robot". This checks the ordering, that the earlier blocked press left nothing behind, and that onUpload receives the same voice item and the typed values. I set the text directly on the views rather than driving the category picker, since the picker is not what this test is about. I add imports for Intent, EditText, Shadows, BaseApplication and MineVoiceItem, and drop the now-unused Application import.